The chit print dispatcher no longer compiles. The print-job data class it builds now names its fields `chitId` and `supportedPrintJobType`, but every place where the dispatcher reports a failure before printing still uses the old argument names. These failures cover voids, non-order receipts, missing payment information and general failures. Update the dispatcher so it builds again and keeps reporting the same failures.

`ChitPrintJob` is now a data class with `result`, `chitId`, `supportedPrintJobType` and a defaulted `isAutoPrint`. The dispatcher builds it with named arguments `incomingChitId` and `printJobType`, and those names no longer exist. There are four emit sites on `_preprintingFailureStream`: the VOID path that takes `printRequest.printJobType`, and the NON_ORDER_RECEIPT, NO_PAYMENT_INFORMATION and FAILURE paths, which all use RECEIPT. I only rename the arguments. Each site keeps the same result, id source and job type. I leave `isAutoPrint` at its default, so these pre-print failures keep the default value, and the shape of what they emit does not change.

I could switch to positional arguments, but named ones are clearer next to the long `Result` enum, so I keep them. The field rename probably touches other consumers that read `incomingChitId` or `printJobType` off the job. I need to search the project for those and update them. A test should collect from the failure stream for each path and check the `chitId` and `supportedPrintJobType` values, especially that VOID passes the request's job type through unchanged.